The meal presenters in app.meal2 still handle request failures through the old RequestError type. The networking layer's BaseErrorObserver now reports failures as app.net.GatewayException, so these overrides no longer match and the meal screens don't build. Move the meal service and meal help presenters onto the current failure type without changing what users see on errors.

MealServicePresenter builds two anonymous BaseErrorObserver subclasses: one for querySelectMealMenu, which passes failures to view.showPaymentResult, and one for queryNewMealInfo, which passes them to view.showSubmitResult. Both override onFailure(RequestError) and import app.net.RequestError. The observer's failure callback is now typed as app.net.GatewayException, so the old signature no longer overrides anything. I swap the import and the parameter type in both overrides and keep the bodies as they are.

A wrapper or adapter class would only hide the old name, so a straight type change is cleaner. MealHelpPresenter in the same package needs the same edit. Its check `throwable instanceof ApiErrorException` only compiles and works if ApiErrorException is a GatewayException subtype, which I still need to confirm. showPaymentResult and showSubmitResult probably need to accept GatewayException as well. A test should confirm that each failure still reaches the same view method, and that code 61 with an ApiErrorException titled "19083001" still shows the confirm dialog.